The search tests exercise keyword history but never check the album results tab. Nothing verifies that a keyword search shows only the albums that match. Add a test that searches "sea" and expects exactly one album, "Sea Adventures", so that regressions in album search filtering get caught.

SearchJobTest already drives SearchActivity by typing into R.id.edit_text and firing IME_ACTION_SEARCH. It reads rows through the rows(root, textId) helper, which collects the texts in the first list under a root view. What it does not check is the album results. To reach them, I can walk getSupportFragmentManager().getFragments(), find the AlbumSearchFragment whose view exists, and read R.id.song_name from its rows. If no such fragment has a view yet, I return an empty list so that waitFor keeps polling and the test does not throw.

The server may not be started in this test's path, so I start StubServer lazily and point child.api.host at it, the same way the other tests probably do. The wait condition is that "Sea Adventures" appears. After that I assert the size is exactly 1. That pins down filtering, because checking only that the album is present would not catch extra, unmatched albums. I still need to check that the stub's album data contains only one title matching "sea".